ConfigManager's method names hide what they do. The fetch callbacks invoke lifecycle-sounding methods such as onStop, onPause and onSessionStart, and the poll-interval accessor is called getTimeout, though it picks the polling interval. The confusion invites misuse, so each method should be named for what it does.

UrlsRequestCallback reports fetch results through ConfigManager methods whose names belong to activity lifecycles. A failure calls onStop, a not-modified response calls onPause, and being offline calls onSessionStart. Anyone reading ConfigManager would assume these fire on lifecycle events, not on URL fetch outcomes. Likewise, getTimeout reads like a plain getter, but the tests show it returns the background or foreground interval depending on activity state, and 6 hours under a retention policy. It probably also applies that interval as a side effect, so a name that reads like a getter undersells it. I'm renaming rather than adding wrappers because extra aliases would keep the misleading names reachable.

The new names are onFetchFailed, onFetchNotModified, onFetchOffline and applyPollInterval. Every caller of the old names, including other tests and any real lifecycle hooks that might share them, still needs a search. PollingTest should keep asserting the same values through applyPollInterval, which shows the rename leaves behaviour unchanged.